The binding-based view code in the voucher product adapter is full of casts that restate types the generated bindings already declare. Examples are casting an attribute row's value text to TextView, its root and badge layouts to LinearLayout, and its badge icon to ImageView. These casts add noise, hide what the code actually depends on, and can mask a real type mismatch if a layout changes. Please strip the redundant casts from this adapter, in step with the same cleanup in the related holders and adapters. Behaviour must stay exactly the same.

In the bind path, the adapter fills an item from a `voucherProductListUiModel`. It sets the name on `multiLayoutBinding.eighth`, and the pickup point, the stock, the current price and the normal price on the value texts of the attribute rows held in `multiLayoutBinding.fourth`, `fifth`, `first` and `third`. It hides the pickup-point row through `AppUtils2.setVisibilityOrGone` when the pickup point is blank. Later it picks a badge icon: one resource when `getFbbActive()` is true, another when either CNC flag is set. Every read of `valueText`, `rootLayout`, `badgeIcon` or `badgeLayout` is wrapped in an explicit cast, even though the line already casts the field to `AttributeItemBinding` first.

Those inner casts do nothing. `AttributeItemBinding` exposes `valueText` as a TextView, `rootLayout` and `badgeLayout` as LinearLayouts, and `badgeIcon` as an ImageView. The same binding's other fields are cast the same way elsewhere, for example `labelText` and `actionIcon` in `VoucherProductViewHolder`. Casting a value to its own declared type compiles to nothing useful, so I only need to remove the casts. The local variable types stay as they are, and so do the calls that use them.

I keep the outer `(AttributeItemBinding)` casts on `multiLayoutBinding.fourth`, `.fifth`, `.first` and `.third`. Those fields are probably typed more loosely on the multi-layout binding, and the cast is what gives access to the attribute fields at all. I also leave the casts on `multiLayoutBinding.eighth` to TextView and on `multiLayoutBinding.second` to ImageView alone for now. I can't be sure from this file whether those are redundant, so they need a look at the binding's declared field types before I touch them. Making the locals `var` or inlining them would be a larger style change than this cleanup calls for.

The risk is low but real in one direction. If any of these fields were not declared with the type I assume, removing the cast would turn a silent runtime cast into a compile error. That is the outcome I want, because it exposes a layout/binding mismatch instead of hiding it. The same pass runs through `VoucherProductViewHolder`, `ProductPromoAdapter`, `PromoImageAction`, `ProductSuggestionAdapter`, `FilterCategoryViewHolder` and `AboutUsActivity`. Where a file no longer references an imported widget type, as with TextView in the view holder and ImageView in the promo action, the unused import goes too.

Since the change should be a no-op, a test should pin down the observable binding results. Bind a model and check that the four value texts show the name-adjacent attributes correctly: pickup point, stock as a string, and both prices formatted. The pickup row should be gone when the pickup point is blank and visible otherwise. The badge layout should be visible with the FBB icon when `getFbbActive()` is true, and with the CNC icon when only `getCncBuyable()` or `getCncDiscoverable()` is set.